Some statuses carry no hint text or no icon, so their resource name is null. Right now, looking up a string or drawable for such a status fails instead of quietly giving nothing. Callers need to be able to pass a missing name and get back null, so these statuses display without an error.

Today getContextString and getContextDrawable hand the name straight to MResource.getIdByName and then to context.getString or ContextCompat.getDrawable. When a status has no hint or no icon, the name is null. I haven't confirmed what getIdByName does with null, but probably it yields 0 or throws. Either way the lookup of a null name errors out rather than returning something a caller can check. The simplest fix is a null check at the top of each helper that returns null for a null name. That is better than making every caller guard, and better than changing getIdByName, which serves other resource types. I'll document the null result on both methods.

getContextColor returns an int, so it has no null to return, and I'm leaving it alone. Callers that take the result, such as setText or setImageDrawable, still need a look to confirm they accept null. An empty string is not a null name, so it still goes through to the normal lookup. The tests should check that both helpers return null for a null name and still resolve a real name.